Tests run by the host runner share the app's and SDK's static singletons within one sandbox. A token manager, Bluetooth manager, payment helpers or Foreground left over from an earlier test leak into the next one. Each test should start like a fresh process, with those singletons empty, so that tests stay independent.

Right now beforeTest in HostRunner sets up the sandbox's AndroidKeyStoreProvider: it calls install, then wipe, and then hands off to super.beforeTest. That wipe covers the key store, but nothing similar happens for the objects the app and SDK cache in static "instance" fields. Robolectric probably reuses the same sandbox class loader across tests, so those statics outlive each test. A wallet registered or a card added in one test, like walletWithCard in the scanner, till and portal tests, would then leak stale managers into the next test.

I intend to follow the key-store approach. Inside the sandbox, I load each singleton class through getRobolectricClassLoader(), since the test code sees those copies and not the runner's own. I then use reflection to set each one's private static "instance" field to null before super.beforeTest runs. Reflection is the tool because these classes have no reset hook. The list has to match the real class names, including the nested $Instance holders. If any class lacks an "instance" field, the lookup throws, so I still need to confirm each one. A good test runs two tests in a row that each register a wallet and checks that the second one doesn't see the first one's state.